The route-parsing helpers in AppUtils no longer compile. The point model they fill, RoutePointResponse, now names its coordinates lat and lon instead of latitude and longitude. The language manager has also settled in one place under the prefs package. This file still uses the old field names and imports LanguageManager from its old language subpackage, so the build fails. Bring it in line with the current model and package layout. Parsing a route from a deep link and building a Route from its points must behave exactly as before.

Today AppUtils reads the start and end coordinates from the uri query parameters and parses them with Double.parseDouble. It stores the results in RoutePointResponse.latitude and .longitude. When it builds a Route, it reads those same fields back for the start point and, when there is one, the finish point. RoutePointResponse now exposes lat and lon, so every one of those accesses breaks. The import of LanguageManager also points at a language subpackage. Other places in the codebase import it from prefs, and TrackingService calls LanguageManager.Companion.getInstance(). I'm only changing names: the field names in the parse code and the two Route constructor calls, plus the import path. Keeping old-named aliases on the model would just spread two names for one thing, so I won't add them.

The behaviour has to stay the same. A NumberFormatException on the start coordinates still returns null. On the end coordinates it still returns null if points is empty, and otherwise the points gathered so far. When points.size() is 1 or less, the Route gets only the start fields plus start.cityId, and every finish field and the XML are null. That branch calls points.get(0) without checking first, so an empty list would throw, and the rename doesn't change that. With two or more points, toPointsXml covers the range 1 to points.size() - 1, so exactly two points give an empty XML string. Argument order matters most here. lat has to land where latitude went and lon where longitude went, for both start and finish, because swapping them would still compile.

toPointsXml probably reads point coordinates too and may need the same rename, so I'll check it. Any other users of RoutePointResponse also need a look. Tests should parse a deep link with known coordinates and check the Route's start and finish values. They should cover one point, two points with an empty XML, and a bad end latitude once a start exists.